When asked for an entry name the archive does not contain, the single-entry extraction method does not say so clearly. It should return null in that case, and its documentation should state this, so callers can tell "missing" from "present but empty". The compress methods should also fully close their zip streams once the archive is built, not just finish them, so they do not hold compression resources longer than needed.

DecompressZipObjectForOneObject skips entries in an empty-bodied while loop until getNextEntry returns null or a name equals ObjectName. When nothing matches, ze ends up null, but the code still goes on to call zis.read on a stream with no current entry and builds a result from that. The caller probably gets an empty array or something hard to tell apart from a real empty entry. I want an explicit check right after the loop: if ze is null, close zis and return null. I close it there because this early return skips whatever cleanup the normal path does. The Javadoc should then say the method returns null when there is no such entry. Callers of this method elsewhere in the project still need a look, since they may now receive null where they used to get an array.

The three compress methods call finish() on the ZipOutputStream before the bytes are taken. finish() writes the central directory but does not release the deflater. close() also finishes the archive and then closes the stream. The target is a byte array stream, so closing it should not stop toByteArray() from working afterwards. I prefer close() over keeping finish() and adding a separate release step, because one call covers both. The comment on CompressToZipObject needs rewording so it still explains why the archive must be completed before toByteArray().

Tests should check two things. First, a lookup for a missing name returns null, while an existing name, including one that differs only in letter case from a missing name, returns the exact bytes. Second, archives from each compress method still open and round-trip their entries, which shows the central directory is still written.